The on-demand streaming service binder does not compile. It imports lock.PlayerLock, options.RequestOptionsFactory, target.ImageTarget and transition.ImageTransition, and these short package names do not match the libraries the project actually depends on. The artwork loading for the notification and the remote controls already goes through Glide, so it should use Glide's own request-options, target and transition types. The shared static field should be typed against the real HTTP client library. The goal is a binder that builds against the real dependencies and still loads 72x72 artwork exactly as it does today.

Right now OnDemandServiceBinder builds its artwork requests with Glide.with(context).asBitmap().load(imageUrl), but the rest of the chain uses types that don't belong to Glide. The options come from new RequestOptionsFactory().override(72, 72), the target is an anonymous ImageTarget, and the callback signature is onResourceReady(Object, ImageTransition). The static logger field is declared as a PlayerLock. None of those imports resolve to the dependencies the project ships with. The streaming service binder has the same problem with its own odd package names, so I am fixing both in the same pass.

The smallest correct fix is to keep every call site and swap the types for the ones that exist. RequestOptions replaces RequestOptionsFactory with the same override(72, 72). CustomTarget replaces ImageTarget. Transition replaces ImageTransition in both onResourceReady overrides: one sets notificationBitmap and refreshes the notification, the other sets remoteArtwork. The logger field becomes an OkHttpClient, to match what the streaming binder does with its lock field. The name "logger" is unclear for an HTTP client, but renaming it would ripple into whatever reads it. So I am keeping the name and changing only the type.

Some things need a look. CustomTarget is abstract and also requires onLoadCleared. The anonymous targets only override onResourceReady, so they probably need that method added before they compile. Both call sites use raw types, so I should check that the Object-typed callbacks still count as valid overrides under the generic signatures. I should also check that the other binder's swap from UrlDecoratedCallback to UrlDecorationListener matches the interface this class already implements. A test should show that a cache miss still requests a 72x72 bitmap and that the callback sets notificationBitmap and remoteArtwork.